The residual rule entity is hard to read and maintain. Its three public string fields are called a, b and c, which tells callers nothing about what they hold. Its null checks and equality checks go through a helper class whose name, b.f.b.i, is unclear. I would like the fields to carry meaningful public names: category, path and name. The checks should use the standard Kotlin runtime helpers, in line with the other rule and result classes in the cleaner. Equality and hashing should behave exactly as they do today, so cached rules still compare and deduplicate the same way.

Today ResidualRuleEntity has three public String fields named a, b and c, plus a private int d that every constructor sets to 0. The private constructor null-checks its three arguments through i.b. The equals method compares the strings with i.a and d with a plain int comparison. The hashCode method folds the three string hashes and d with a multiplier of 31, and toString prints the single-letter names. The meaning of the fields is only clear from callers. I read them as category, path and name, which probably matches how the rest of the cache code uses them. The same cleanup is happening in CacheRuleEntity, FileScanResult and AppCacheResult, so this class should follow the same pattern.

I will rename the three fields in place and switch the helper calls to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I assume these match what i.b and i.a do now, but that still needs a quick look. I will leave d and the constructor parameter names alone. That means the null-check messages stay "a", "b" and "c", and d keeps taking part in equals and hashCode even though it is always 0. A broader reshaping could drop d or rename the parameters, but that would change more than a naming pass should, and any change to equals or hashCode would risk how existing rules deduplicate. The hashCode arithmetic stays identical. Only the field reads change.

Every reader or writer of a, b and c on this class has to move to the new names, and the build will flag any that are missed. The toString text changes from a=/b=/c= to category=/path=/name=. Anything that parses or snapshots that string needs checking. A test should check several things: two entities with equal strings are equal and share a hash code, a null argument to the constructor throws, and toString produces the new labels.